ReportCapEnvelopeSerializer builds its nullable child serializer through `lp.p`, a helper with an unclear name from the `unnamed` package. It should use the standard kotlinx.serialization builtins instead, so the serializer is readable and matches the sibling envelope and result serializers being cleaned up alongside it.

Right now `childSerializers()` returns a one-element array holding `lp.p(ReportCapResultSerializer.INSTANCE)`. The name tells me nothing. The comment in ReportCapResultSerializer says it is meant to match the nullable element call used to decode "data", so `lp.p` is probably acting as the nullable wrapper. The library's own `BuiltinSerializersKt.getNullable` does that job openly. I switch to it here, in TrpcSuccessEnvelopeSerializer, in ReportCapResultSerializer and in TrpcResultSerializer, which keeps the four consistent. I also swap the import, so this file no longer pulls in `unnamed.lp`.

I still need to confirm that `lp.p` really is only a nullable wrapper and does nothing extra, because otherwise the descriptor or behaviour would change. A test should round-trip an envelope where the result is null and one where it is present. It should also check that `childSerializers()[0]` reports a nullable descriptor.